The Oncemistakenastrue and Combined portal blocks are plain, solid blocks that do nothing, and their items are ordinary items that cannot be placed. Players and mobs should be able to place these portals and walk through them to the matching dimension, then come back to the overworld through the same portal type.

Right now both portal blocks are bare Blocks with unbreakable strength, and they are solid. The two items are plain Items, so using one places nothing. I plan to make the Oncemistakenastrue portal block the base class. It takes a dimension name, builds a ResourceKey for the level under the "blocks_and_stuff" namespace, and sets no collision so entities can enter it. In the entity-inside hook it runs only on the server, and only if the entity is not on portal cooldown. It sets the cooldown, then calls changeDimension with an empty ITeleporter. The target is the overworld when the entity is already in the portal's dimension, and the portal's own dimension otherwise. CombinedPortalBlock becomes a subclass that passes "combined", so the logic lives in one place. Both items become BlockItems for their portal blocks.

The cooldown matters, or an entity would bounce back on the next tick. The test uses each item, then spawns a mob inside the portal. After one tick it checks that the mob's dimension id plus "_portal" equals the block id. This relies on the naming convention, and the dimension registrations probably need a look. Next the test places a portal at the arrival spot in the target dimension. It checks the mob is still there after 200 ticks, because of the cooldown, and back in the overworld after 100 more ticks.